When a player kills someone while already at the max-health cap, they still hear the experience-orb pickup sound even though they gained no heart. The sound should play only when a heart is actually awarded, so it doesn't falsely signal a reward.

Right now, in the kill handler of LifeStealerEvent, the stealer's max health is checked against 40. If it is below that, the base value goes up by 2 and a "gained one heart" message is sent. The ENTITY_EXPERIENCE_ORB_PICKUP sound, though, is played after that if-block, so it fires on every qualifying kill. A capped killer hears the reward cue with no message and no gain, and the comment next to the call already admits this.

The simplest fix is to move the playSound call inside the same branch as the health increase and the message. That way sound, message, and heart always go together. I'll keep the volume of 12 and pitch of 0 as they are. I don't see a reason to add an else branch with a separate "capped" sound or message, since the request is only to stop the misleading cue. A test should cover three cases. With max health below 40, the kill should give +2, the message, and the sound. At exactly 40 or more, there should be no sound and no change to health. The stolen-from player's handling elsewhere in the handler should also stay as it is.